GameUtils.shuffle never leaves the last element in place, so with two items the order always flips. When LevelManager shuffles its rides or bins and starts the first ones, the first pick is therefore predictable. Shuffle should be able to produce any order, including keeping the current one.

Right now GameUtils.shuffle walks i down from the end of the array and picks j as LcgRandom.nextShort() % i. For a non-negative draw, j falls in 0 to i-1, so every slot is swapped with a strictly lower one. That is Sattolo's variant, not Fisher–Yates. For a two-element array, i becomes 1, j is always 0, and the pair is always swapped. LevelManager probably relies on shuffle for a fair first pick, so this shows up as a bias. The fix is to take the modulus by i + 1, so j can equal i and a slot may keep its element. Arrays of length 0 or 1 are still untouched, because the loop does not run.

The test goes in FixedPointTest next to the existing LcgRandom checks. It seeds LcgRandom.seed from 0 to 99, shuffles {"a","b"}, and asserts that "a" stays first for some seeds but not for all. That rules out both the always-swap case and a stuck generator.